In the call history list adapter, the code that builds a contact's initials uses throwaway names such as `s1` and `f`. This makes it hard to see what each value holds. Rename them so the intent is readable. The initials and avatar colours must come out exactly as they do now.

The initials block picks the nickname when it is non-null and non-empty, and otherwise falls back to the phone. It takes the first character of that string. If the string contains a space, it takes the substring from the first space onward, and when that piece is longer than one character, its second character becomes the second initial. `s1` is really the display name and `f` is the tail after the first space, so I rename them `name` and `last`. This is a pure rename. I won't restructure it with something like split(), because split would treat leading, trailing or repeated spaces differently and could change the "Anna " case, which the comment says gives only "A".

The same naming cleanup happens elsewhere in the project, but those edits are independent of this block. A test should pin "John Smith" to "JS", "12345" to "1", "Anna " to "A", and the null-or-empty nickname fallback to the phone. The colour derived from the letters must also be unchanged.